The TCP client to the camera misbehaves when links are flaky. A failed connect attempt leaves an unclosed socket behind. Sending can hit a null stream if the connection is torn down mid-send. A read that throws is then judged against a stale byte count. The client should clean up after itself and handle these failures predictably.

Right now the connect path creates a `Socket` and calls `connect` with the timeout. If that throws an `IOException`, the exception propagates and the socket object is never closed, so each failed retry leaks a descriptor. I'll wrap the connect call, close the socket quietly on failure, and rethrow the original exception. Callers still see the same error, and no half-open resource is left behind.

In `send`, the method is synchronized, but it checks `output` for null and then uses the field again for `write` and `flush`. If another path nulls or replaces `output` without taking this monitor (probably a close/disconnect routine, which still needs a look), the second read can be null. I'll read the field into a local once and use only that local.

In the read loop, an exception from `in.read` is caught and printed, but `readnum` keeps whatever value it had from the previous iteration. The `readnum <= 0` check can then treat the failure as a successful read of old length. Setting `readnum` to 0 in the catch sends the failure into the existing `<= 0` branch.

A test should pin down three things: a refused connect closes the socket and rethrows, `send` tolerates a concurrently cleared stream, and a throwing stream takes the `<= 0` branch.